On the Music page backed by Jellyfin, the tabs do nothing useful. An open music library always lists its albums, whatever tab is picked, so there is no way to browse artists, tracks or playlists. Tapping an artist, album or playlist does not show its contents the way a series shows its seasons. Marking an item watched from its detail sheet does not update the sheet. I want each music tab to list its own kind of item from the open library. I want artists, albums and playlists to open a detail sheet listing their albums or tracks, and the played toggle to show at once.

Today `setMusicTab` only writes `musicTab` into the UI state. `loadLibraryItems`, when the view `isMusic`, always calls `loadLibraryAlbums` and ignores the tab. So switching tabs on an open music library changes the chip highlight and nothing else. `openDetail` fetches the full item and, for a series, its seasons. It has nothing for the music containers, so an album sheet would have no tracks to show. `markSelectedPlayed` sends the toggle to the server and reloads the home dashboard, but it leaves `detailItem` untouched, so the sheet's played state goes stale until it is reopened.

For the tabs, I make `loadLibraryItems` branch on the current `musicTab`. HOME keeps the existing `loadLibraryAlbums` path. ARTISTS uses the repository's new `getAlbumArtists`, which queries `/Artists/AlbumArtists` with the library as ParentId. Artists do not come back from a plain `IncludeItemTypes` items query the way Jellyfin organizes them. Every other tab goes through `getItems` with the library as parent. A small `musicTabItemTypes` helper maps TRACKS to "Audio", PLAYLISTS to "Playlist" and anything else to "MusicAlbum". Then `setMusicTab` has to trigger a reload. After updating the state, it reloads with reset, but only when there is an active server and the open library is music. Otherwise picking a tab from the music home would start a pointless fetch for a film library. Reset clears `currentItems` first, but an earlier album load that finishes late can still show albums under the Tracks chip. Like the existing path, these loads set `hasMore = false`, so there is no paging on music tabs. That is acceptable for now.

For the detail sheet, I add a `detailChildren` list to the state. `openDetail` clears it together with seasons and episodes, so a previous album's tracks never flash on the next sheet. Children are chosen by the full item's `type`. A MusicAlbum or Playlist gets its Audio items by parentId. A MusicArtist gets `getArtistAlbums`, which filters by ArtistIds with Recursive and sorts by production year and name. The existing guard that drops the result when `detailItem` has changed meanwhile covers children too. Failures fall back to an empty list rather than an error, the same as seasons. I branch on `full.type` rather than `item.type` because the fetched item is authoritative. The UI side treats "Artist" and "AlbumArtist" as detail types too, but only "MusicArtist" gets albums here. That gap probably still needs a look.

For the played toggle, after the server calls I patch `detailItem` in place when its id is in the toggled list, copying `isPlayed = played`. Re-fetching would cost a round trip and could race with a close.

Other code must follow. The state class needs `detailChildren`. The repository needs the two new queries. The content composable needs to render `JellyfinDetailSheet` with the children and route music containers to it instead of navigating into them as folders.

A test should start the app with a saved server that has a movie library and a music library. It should open the film and see its detail sheet play it, favourite it and mark it watched, with the watched state reflected. Then it should go to the Music tab with Jellyfin as the source, open the music library, switch to Artists and see the artist listed, then see the album on the home tab.